The Robolectric test classes built on PublishBase each read a view's text by hand, casting to TextView and calling getText().toString(), and each writes into EditTexts by hand. Several classes carry their own copy of a text or write helper. The wanted outcome is one shared way to read and type view text across the whole suite, so the tests stay short and consistent and do not drift apart.

In this test the calendar title and the send screen's time field are each read with a TextView cast followed by getText().toString(). That same pattern, or a small private helper that wraps it, shows up across the sibling tests. ComposeTest and LocationTest each keep a static text helper, GuideTest has title and name, and PublishTest has write. Those copies take different parameter types, SendActivity in one and Activity in another. I will move reading into a single text(view-or-activity, id) helper and typing into a single type helper on PublishBase, so every subclass uses them without redefining anything. Both the calendar activity and a row View have to work, which probably means overloads or a common parameter type.

In this file that leaves two assertions to replace, and the TextView import then has nothing left to use, so it goes. The tests should still assert exactly the same strings: the year-month title built from next month, and Tools.dateLongToString of the chosen day. The helper must return the plain String so the equality checks keep their behaviour.